The base activity class, and at least one activity that extends it, wrap several view lookups in casts to View that do nothing. This happens when the header strip is looked up during setup and when the fare breakdown rows (base fare, time fare, mileage fare, toll, surcharge, total cost, tax) are looked up in the trip summary dialog. findViewById already returns a View, so the casts are noise, and lint and IDE inspections flag them as redundant. Please clean these lookups up so the warnings go away. Behaviour must stay exactly the same: the same rows are found, hidden or filled in as before.

In the setup code, the base activity casts findViewById(R.id.llBlackHeader) to View, assigns it to llBlackHeader, and hides it when it is not null. Later, in the fare dialog, a local View named ll is reused for several rows: BaseFare, TimeFare, MileageFare, Toll, Surcharge, TotalCost and Tax. Each row is fetched through Dc.findViewById with an explicit (View) cast. If the matching cash amount is zero, the row is set to GONE. Otherwise text views inside the row get a formatted dollar amount. The subclass does the same kind of redundant cast when it fetches llBlack before hiding it.

Both the activity's findViewById and the dialog's return View, so every one of these casts is an upcast to the type the call already returns. The compiler adds nothing for it and there is no runtime check. It only clutters the code and sets off redundant-cast warnings. The fix is to drop the cast and assign the result directly. I'm deliberately leaving the casts to TextViewProc on Title, TvGps and TitleLeft alone. Those are real downcasts, since findViewById returns View, and removing them would not compile. I could switch to the generic findViewById that newer SDKs offer, but that depends on the compile SDK level and would touch the needed casts too, which is more than this cleanup needs.

Nothing about nullability or control flow changes. The null check on llBlackHeader stays as it is. The fare rows are still dereferenced without a null check, just as before. That behaviour carries over unchanged and is out of scope here. Dc is probably a Dialog, and in any case its findViewById returns View for the upcast to be legal, so the edit type-checks as long as the field and local stay declared as View. The same reasoning applies in the subclass for llBlack. Other activities extending this base may have the same pattern. They probably deserve a quick search for "(View) findViewById", but only where the target is plain View.

There is no new behaviour to test. A successful build plus a manual check is enough. On a trip where some fares are zero, the matching rows should be hidden and the rest should show their dollar amounts. The black header strips should still be gone on screens that have them. Lint's redundant-cast count for these files should drop to zero.